When a label has several candidate places, the labeler often picks one that sits on another node even though a free place is available. Labels should move off nodes, edges and other labels when a free place exists. A label whose only place overlaps something must still be placed.

Right now `LabelConfig.evaluate` returns only the candidate's worth. That worth is 1, or the graph invariant's value where there is one and the candidates are not balanced, and it is halved for a turned candidate when straight ones are preferred. It never looks at `getCost()`. So a candidate lying on another node scores the same as a free one, and the nearer or earlier place probably wins. I want `evaluate` to subtract the cost. Subtracting the raw cost is risky: a large cost could push the value below -1, and `optimizeSegments` drops candidates below that floor. A fixed label whose single place overlaps its own source node and edge would then vanish. Mapping the cost as c / (1 + c) keeps the penalty below 1, so the value stays above -1 as long as the worth is not negative. It still ranks costlier candidates lower.

The greedy start score, "worth less its costs", probably builds on `evaluate`. I need to check that it does not now subtract the cost twice. The test should cover three things. A node label skips its north place, which is covered, and takes the next free one. An edge label takes its farther, free place over the nearer place on a node. A fixed label keeps its only place.